The record parsers for the IRS annex files decide whether a fixed-width field is absent by calling `StringUtils.isEmptyString(value, false)`. Nobody reading these calls can tell what the bare `false` means. It is easy to misread it as a blank check, which would mean a field of spaces is skipped rather than validated. I want these checks to say plainly that only a null or zero-length value counts as absent, using one clearly named helper. Parsing behaviour must not change. A field of spaces must still go to its setter and be validated there.

In this record's read method, each of the twelve amount fields follows the same pattern. It reads exactly 12 characters with `in.readExactly(12)`, then asks `StringUtils.isEmptyString(raw, false)`. If the answer is no, it hands the raw text to the setter. Otherwise it calls the setter with null. These fields are the rendimentos A, B and D1–D6 and the retenções A, B, D1 and D2. The `i` counter is bumped before each field, probably so an error can report which column failed.

The trouble is the boolean argument. I read `false` as "do not trim first", so the check is true only for null or a zero-length string. That reading needs checking against the helper itself before I rely on it. A reader who doesn't know the helper can easily take it as a blank test instead. Comments in the sibling codecs already make this point. The amounts and NIF fields are deliberately not blank-checked, and a column of spaces is passed to the setter and rejected there rather than treated as missing. The code should say that directly.

So I am replacing every call with `StringUtils2.isNullOrEmpty(raw)`. Its name states exactly the null-or-empty test and needs no flag. I considered an `isBlank`-style check, but that would change behaviour. Twelve spaces would silently become null instead of reaching the setter's validation, and malformed files would start parsing cleanly. I also thought about keeping `isEmptyString` and adding a comment at each call. That leaves the flag confusing wherever else it appears, and there are many records with the same pattern. The same substitution is going into the A06, A13 and A22 parsers, and into more files than those. I will sweep for any remaining `isEmptyString(…, false)` calls so the codebase uses one idiom.

Edge cases. `readExactly(12)` probably always returns 12 characters or throws, so the empty branch mostly matters for null. I still want both null and empty to land in the `else` branch, as before. One call site passes `(String)null` to `setRetencoesD1`, probably because that setter is overloaded and a bare null would be ambiguous. I am leaving that cast untouched, since only the condition changes. A string of spaces must still count as non-empty and reach the setter. If the new helper trimmed, that would be a regression.

Beyond the parsers, I need to confirm that `StringUtils2` is imported wherever it is used. I also need to check whether the old `StringUtils` import becomes unused in each file, so it can be dropped only if nothing else needs it. I am not changing any setter or its validation.

Tests should pin down the semantics rather than the helper. A record whose amount column is all spaces should reach `setRendimentoA` (and the others) with that text, and fail or succeed exactly as it does today. A null or empty value should result in the setter being called with null. A normal numeric value should parse as before. One parametrised test per record type, run against all twelve columns here, would catch a future swap to a trimming check.